Several service pages misbehave when the network misbehaves. If the server cannot be reached, opening a leave request's detail gives the user no clear message, and the loading indicator can stay up. On the health-report list, a pull-to-refresh that gets an error status or no connection leaves the spinner turning forever. Two refreshes that overlap can show the same rows twice. A health report submitted just as the user leaves the form should still end with the "提交成功" toast. Users need every request to finish visibly and lists that show one reply's rows, once.

In EverydayReport, ExcuteMethod clears mList3_e before it sends the request. The background task stores the body in the shared result field and posts what 1 without attaching it. The handler only acts on what 1. A non-200 status posts 0, which the handler drops, and an IOException posts nothing at all. So a pull-to-refresh that fails either way never calls setRefreshing(false), and isReflashing stays set.

Overlapping refreshes go wrong for two reasons. Both requests clear the list up front, and both responses then build rows into it. Each handler call also reads whatever result the last response wrote, not its own reply. I will stop clearing the list before the request, so the adapter never holds a list that was emptied behind its back. The rebuild on response has to replace the rows, not append to them, and I need to confirm initListView does that. The body also travels in msg.obj, so the handler works on the reply that posted it. Keeping the shared field but locking around it would be more machinery and still let one reply show another's rows. Carrying the body with its message is the smaller fix. The what 2 path for abnContent stays as it is.

For failures, the handler gets a case 0 that stops the spinner, with a null check on swipe_refresh_layout, and clears isReflashing. The IOException branch now posts 0 as well. An error status and a dead connection then both end the refresh.

dutyqjxq has the same gap. A non-200 status toasts result, which may be empty or left over from an earlier call, and an IOException sends nothing. Both failure paths should set result to "网络异常", post what 0, and have the handler send HideLoading2 before the toast. While I am there, the cursor in the student lookup is never closed, so it gets closed before returning. The today's-food page probably needs the same treatment: a refresh reloads the week currently shown, failures send HideLoading2, and its receiver goes when the back key leaves the page. That lives in its own file and test.

The report sent as the page is left is the case I am least sure of. The submit response probably comes back after the fragment has been popped, and the toast or handler code likely reaches for something tied to the fragment that no longer exists. I need to read the submit path and make the toast go through a context that outlives the page.

The tests should pin down the following. In the leave test, after going back, pointing server_url at a port nothing listens on and tapping the entry should give the toast "网络异常". In the health test, two ReflashHealth broadcasts in a row should leave the adapter count unchanged. Then, for each of an address that answers without 200 and an unreachable one, a pull started through the SwipeRefreshLayout listener (reached by reflection on mListener) must end with isRefreshing() false. After that, server_url goes back to the test server so the date-picker check still works. A new test fills in the form, submits, pops the back stack at once, and expects "提交成功".